The alarm test only checks that an emergency call is placed and that the alarm-started event reaches the portal. It never follows the call further. When the call reaches the app's in-call service, the app should recognise it as the silent alarm call. It should record a status saying the alarm call was identified, post its notice on the hidden alarm-call channel, and bring up the black emergency shade over the screen. Without coverage of this step, a regression could make a silent alarm visible or audible on the victim's phone.

Right now the alarm test in ProtectionJobsTest starts the alarm and checks three things. One outgoing call to +393331234567 is placed through Telecom, `alarmCallNumber` is stored, and `alarm_started` reaches the portal stubs. Then it stops the alarm. Nothing checks what happens once Telecom hands that call to QuietInCallService. That is where the app has to tell the alarm call apart from an ordinary call and keep it quiet.

I don't want to set up Telecom again in this test, so I'll reuse `bindAsTelecom` from PhoneCallJobsTest. It binds the service and wires its Phone listener. I can't use that class's `call` helper, though. It builds a call from a bare number with empty intent extras, and the alarm call is probably recognised from the extras the app attached when it placed it. So I'll build the ParcelableCall by hand. It takes the recorded outgoing call's address and its `extras` as intent extras, with state DIALING and an outgoing direction. After adding the call, I idle the main looper for a couple of seconds so any posted or delayed work can run.

The assertions should check the three visible outcomes:
- `callUiStatus` starts with "Chiamata di allarme identificata".
- Some posted notification is on the `alarm_call_hidden` channel.
- An EmergencyShadeActivity was started.

Other activities may have been started before the shade, so I'll drain `getNextStartedActivity` until I find the shade or run out, rather than assuming it comes first. The stop at the end still runs after these checks.